The `execute` method of `LogRecordedParameters` is hard to read because its local variables have one- and two-letter names. The summary file fetched from state slot 60 is `sf`, and every loop variable over numeric and string parameters is `p`. Anyone reviewing which parameters end up in the summary file has to keep translating these abbreviations. I want the locals renamed to descriptive names so the method reads clearly. Behaviour must not change: the same parameters should be written under the same flag conditions, and the method should still return 1 when no summary file is present.

Today `execute` reads slot 60 of `scratchPad` and casts it to `SummaryFile`, storing it in `sf`. If that is null it returns 1. Otherwise it walks several property enumerations: numeric values from `paramScope`, `stringTable` and `scratchPad` via `getPropertyValues(0)`, and string parameters from the same three sources via `getPropertyValues(2)`. Each loop casts the element to `ParameterValue` or `StringParameter` in a variable named `p`. Numeric entries are recorded with `addNumericParam` when `flags & 1` is non-zero. String entries are recorded with `addStringParam` when `flags & 2` is non-zero. In every case `paramScope` is the scope argument passed along.

There is no functional defect to fix. The problem is readability. `sf` and `p` say nothing about what they hold, and the same pattern repeats six times. A reader scanning for what gets logged has to remember that `sf` is the summary file and that `p` is a numeric value in some loops and a string parameter in others. I'm renaming `sf` to `summaryFile`, to match its type and the comment above it. I'm renaming every loop's `p` to `param`, which fits both `ParameterValue` and `StringParameter` and is short enough to keep the lines tidy.

I considered folding the six near-identical loops into a helper that takes a source and a kind. That would cut the repetition, but it changes structure and control flow in a method whose output feeds a persisted summary. I'd rather keep this step a pure rename that can be checked at a glance. The same goes for anything that looks questionable in the loops themselves, such as which scope gets passed to the add methods. Those are separate decisions and should not be mixed into a naming cleanup.

The main risk with a rename in Java is shadowing or collision. I need to confirm that `summaryFile` and `param` don't collide with a field or an inherited member of `BaseFunction`. If they did, a local would silently hide it. Right now the method body refers to no field named `summaryFile` or `param`, so a clash would only matter for readability, but I still want to check. The method already has a parameter called `parameters`. `param` is distinct from it, but close enough that I should make sure I don't mistype one for the other anywhere. Each loop declares its own `param` inside its own block, so reusing the name across the six loops is fine. The `propertyValues` name is left alone since it is already clear.

Nothing outside this method should need to change. The names are local, so callers, the `EcuTask` contract and the `SummaryFile` API are untouched. The comment about slot 60 and the one about numeric parameters flagged for recording stay as they are. They still describe the code accurately.

Since behaviour is meant to be identical, a test should confirm that rather than anything new. When state slot 60 is empty, `execute` returns 1 and writes nothing. With a summary file present, only numeric values with bit 1 set in `flags` reach `addNumericParam`, and only string parameters with bit 2 set reach `addStringParam`. Each should be recorded with its name and current value, from each of the three sources. If such a test exists, it should pass unchanged. If not, a small one using a recording `SummaryFile` stub would pin the behaviour down before and after the rename.